The switch statements that turn raw S7 bytes into Java values and Java values back into bytes pick their branch by bare numbers such as 1, 8, 12 or 29. A reader has to look elsewhere to learn that 8 means REAL or 14 means DATE_AND_TIME, and a wrong number is easy to miss in review. Both conversion directions should name the S7 data types they handle, using the same definitions the anypointer code uses to name types. Nothing that is read or written should change.

Two methods in S7Data switch on s7Anypointer.getDataType(). One reads from a DataInputStream and returns a boxed value, a primitive array, a raw byte array or a String. The other is Object2Stream, which writes obj to a DataOutputStream repFactor times. Each case label is an integer literal: 1 through 12, then 14, 19, 28 and 29. The comments explain how the bytes are handled, for example "Each element is one unsigned byte, 0..255" or "Raw bytes, 8 per element", but outside the boolean and String branches they do not say which S7 type the branch is for. The only way to find out is to cross-check the number against getTypeString in S7Anypointer.

That cross-check gives the mapping I will apply. 1 is BOOL, 2 BYTE, 3 CHAR, 4 WORD, 5 INT, 6 DWORD, 7 DINT, 8 REAL, 9 DATE, 10 TOD, 11 TIME, 12 S5TIME, 14 DT, 19 STRING, 28 COUNTER and 29 TIMER. I will use S7Anypointer.S7_BOOL through S7Anypointer.S7_TIMER, with S7_TIMEOFDAY for 10 and S7_DATEANDTIME for 14. I am updating getTypeString (and the memory-area names) to use the same names, so the type codes come from one place. The serializer and the display code can then no longer drift apart without anyone seeing it.

I considered replacing the ints with an enum. I am not doing that, because getDataType() returns an int, the class is Serializable, and other callers probably depend on the int form. An enum would spread the change well beyond this refactor. Another option is to leave the literals and write the type name in a comment beside each one. That fixes readability but does nothing about drift, and a comment can be wrong while the code still compiles. Named static constants cost nothing at runtime and keep the switch exactly as it is.

Case labels must be compile-time constants. So every S7_* name has to be a static final int with a constant initializer, not a value computed at class-load time. Otherwise the switch will not compile. I also need to check that no two names share a value, because duplicate labels are a compile error. I will compare each value against the literal it replaces, since a constant with the wrong value would still compile and would quietly send a type down the wrong branch. The gaps at 13 and 15–18, and the codes above 19 other than 28 and 29, still fall to default in both methods. The BOOL special cases do not change: more than one element reads as null, and a repFactor other than 1 writes nothing.

The same mechanical replacement goes in both methods, branch for branch, so reading and writing stay symmetric. I do not touch any branch body. The String framing, the rule that any nonzero byte reads as true, and the 2× and 8× raw-byte lengths stay as they are. The mapping in getTypeString must agree with the one used here. For memory areas, the P/E/A/M/DB/DI/L/V and DS/NC codes now have names. The codes 3 and 4 there still deserve a separate look, but that is outside this task.

A test should pin down that behaviour does not change. For each handled type, write a known value with Object2Stream, read it back through the read method, and assert both the bytes and the returned Java type. The cases to cover are an unsigned WORD of 0xFFFF giving 65535, an INT of FF FF giving -1, a DWORD above Integer.MAX_VALUE held in a Long, and a STRING. A second small test should assert that each S7_* constant equals the number it replaces, so that anyone who later edits a value breaks the test instead of the wire format.